The wall setting screen loads its thumbnails with an unclear cache setting, `j_2.a`, imported from `com.bumptech.glide.load.p`. That import does not match Glide's public API and the meaning is hard to read. The screen should use Glide's real disk cache strategy class and say plainly that everything is cached.

In `WallSettingFragment`, each image view passes `j_2.a` from `com.bumptech.glide.load.p` to `ImageLoader`'s `diskCacheStrategy`. The name is unclear. Some of the matching screens use the same constant under `com.bumptech.glide.load.o` instead, so even the package is not consistent across the app. This probably does not resolve against the Glide version in the build. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That keeps the intent of caching both source and transformed images. I would not switch to AUTOMATIC or RESOURCE, because that would quietly change caching behaviour.

The adapters and activities that load images the same way need the same change so the build compiles as a whole. That covers the spreader inventory, wish card, report input, material, inventory intro, follow list and long image text screens. The rest of this call chain stays as it is: `load(url)`, `centerCrop()` and `into(imageView)`. A test should check that the fragment compiles and that thumbnails still load with centre cropping.